The profile form after sign-up has two problems. When the user has no stored e-mail, the e-mail field does not accept ordinary typed text. When the server's reply comes in after the app has gone to the background, closing the dialog can crash the app. The field should take normal input, and the dialog should close cleanly whenever the reply arrives.

When the user model has no e-mail, DialogPostReg clears etEmail, makes it focusable and calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class. Its class bits are zero, so the field probably ends up with a null input class and the keyboard does not offer text entry. I need to OR in TYPE_CLASS_TEXT so the class is text and the e-mail variation still applies. The other branch is a separate problem. When the server's reply reports error 0, the code calls getUser and then dismiss(). If the activity has already saved its state, dismiss() commits a fragment transaction and throws. dismissAllowingStateLoss() avoids that. Losing state is acceptable here because the dialog is meant to go away anyway.

DialogForgotPassword has the same dismiss-after-reply pattern, so it gets the same change. The tests should check two things. First, the e-mail field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Second, after the activity is paused, has saved its state and is stopped, a late reply still removes the dialog.